The login screen's state is split across two holders on the view model. The fragment and its branch-picker click listener still read and write the older `state` object, while the view model's UI state lives in `uiState`. As a result, the remember-me checkbox, the branch list's scroll position, the branch list, the current domain and branch, and the pending-request check in back handling can drift out of step. Everything on the login screen should use `uiState` as its single source, so that values survive pause and resume and stay consistent between the fragment and the listener.

Today `LoginFragment` goes through `viewModel.state` for everything it keeps across its lifecycle. `setRememberMe` writes `state.rememberMe`, and `applyDefaultState` reads it back. `onPause` stores the checkbox value there and also saves the branch sheet's `LinearLayoutManager` state into `state.listState`. It saves that only while the sheet holds `BranchListSheetContent`, and sets it to null otherwise. `showBranchSheet` reads that saved state back. The branch-response handler fills `state.branches`. The stream setup reads `state.loginType`, plus `state.loginInfo.domain` and `state.loginInfo.branch` for switch-domain and the starting branch value. `handleBackPress` refuses to act while `state.pendingRequest` is non-null. The click listener looks up the preselected branch through `state.selection.branch`.

The trouble is that the view model's screen state lives in `LoginUiState`, which `uiState` exposes. It already carries the credentials, branches, login type and a pending event. While the fragment keeps a second holder, a value written on one side is not seen on the other. The listener and the streams can also disagree about the current branch, because one reads `selection` and the other reads `loginInfo`. I want every access to go through `uiState`, with `credentials` as the single place for domain and branch.

Most fields map one to one. `loginType` and `branches` keep their names. `loginInfo` becomes `credentials`, and `pendingRequest` becomes `pendingEvent`. The scroll position has no home in `LoginUiState` yet. The class already has a `savedState` Parcelable that looks like it could hold it, but that field probably serves another purpose, and sharing it would let the two overwrite each other. So I add a separate `listState` Parcelable with a short comment. For remember-me, the boolean I route it through is named `loading`, and that name is unclear for a checkbox value. Before relying on it I need to check every other writer of `loading`, because something like progress handling setting it would silently change what `applyDefaultState` restores. The comment in `onPause` should name the field it actually uses.

The edge cases need to keep behaving as they do now. When the sheet shows other content, `listState` is still cleared to null, and `showBranchSheet` then gets null. The branch handler still leaves branches alone when the JSON is null or `keepCurrent` is true, and still turns null branches into an empty list. `credentials.branch` may be null, so the `ValueHolder` start value still lets credentials combine before any selection. The listener's `indexOf` still gives -1 for a null or unknown branch. Back handling still returns false while a pending event exists, before the sheet is considered.

Outside this file, the click listener moves to `uiState.credentials.branch`, and `LoginUiState` gains the new field. It is also worth searching the rest of the project for remaining uses of `state`. `LoginActions`, `DomainInputMapper` and `CredentialsCombiner` all receive the view model and probably touch it too. If the old holder ends up unused, it can be dropped separately.

A test should pin down several things. Remember-me set before pause comes back after `applyDefaultState`. The branch list scroll position is restored when the sheet reopens and is null after other sheet content was shown. Back press returns false while `uiState.pendingEvent` is set. The picker opens with the index of `uiState.credentials.branch`, or -1 when it is null. Switch-domain flows use `credentials.domain`. One more test should check that toggling whatever else writes `loading` does not flip the restored checkbox.